The save button on the edit-device screen is wired to an unclear, opaque click handler, so nobody can tell from this screen what tapping Save actually does. Tapping Save should visibly rename the current device using the text in the name field, readable right here in the fragment.

Right now onViewCreated registers the refresh observer and then hands the save button a listener built as d_2(this, 25), imported from an unclear location under the material datepicker package. Its meaning depends on a magic integer and on code that lives elsewhere, so the fragment doesn't say what saving does. I want the intent inline: when the button is clicked, take appViewModel.currentDevice and, if present, call deviceViewModel.updateDeviceName with its id and the current text of fragmentBinding.deviceName. That matches how the fragment already treats currentDevice as optional when filling the toolbar title and name field.

With no current device, the click should simply do nothing rather than crash. The name is read at click time, not at setup, so edits are picked up. The odd import goes away once nothing uses it. A test should check that clicking Save calls updateDeviceName with the device id and typed text, and that nothing is called when currentDevice is null.